The finish(Uri, int, int) callback has misleading parameter names. The base activity calls them requestCode and resultCode, and the overrides call them h and w. Readers can't tell what the two integers hold, and the background image data path needs a warning comment about argument order.

Today the base activity declares finish(Uri uri, int requestCode, int resultCode). The cut-out screen and the brush colour screen override it as (uri, h, w). In the background branch, the cut-out activity builds new ImageData(h, w, uri) with a comment warning about the "h, w" order. It only does this when the template already has image data. The names fight each other, and the comment is there only to make up for that. I believe the two integers really are width then height, and that ImageData takes them in that order. I still need to check ImageData's constructor and every caller of finish to confirm this.

I will rename the parameters to width and height in the base class and in both overrides. The first integer still goes first into ImageData, so nothing changes at runtime. Swapping the arguments instead would silently change behaviour, which is not what I want here. I can then drop the order warning from the comment. A test should check that after a background cut-out, the template's ImageData dimensions match the saved image's real width and height, using a non-square image.